On the homegrid device settings screen, the edit button in the top row does nothing when tapped. The name of a homegrid device therefore cannot be changed from this screen, even though the button suggests it can. Tapping the button should open the existing automatic device-name editor for the device being viewed, just as other device settings screens let users rename their devices. Each tap should lead to exactly one navigation, and nothing should happen on the screen afterwards without a tap.

Right now `HomegridSettingsDeviceSettingsViewModel.editDeviceName()` is a no-op returning `Unit`. A comment above it says these settings have no device-name editor to open. The fragment hosts the Compose screen in `VelvoNexTheme`, and the screen's top-row edit button calls into the view model. Because the view model only says no, the tap has no effect. The view model already knows its `deviceId`, and there is an `EditAutomaticDeviceNameFragment` destination that takes a device id as its argument. The missing piece is a path from the tap to a navigation call, and that call has to come from the fragment, because only the fragment has `findNavController()`.

I want a one-shot event rather than state. I will put a buffered `Channel<String>` in the view model and expose it through `receiveAsFlow()` as `editDeviceNameEvents`, with `editDeviceName()` doing a `trySend(deviceId)`. A StateFlow or a flag in the UI state would replay on recomposition or after returning from the editor, and it would need an explicit reset. A channel delivers each tap once, to a single collector. In the fragment's composable, a `LaunchedEffect(viewModel)` collects the flow and calls a new `navigateToEditDeviceName`. That method uses `safeNavigate` with `R.id.editAutomaticDeviceNameFragment` and `EditAutomaticDeviceNameFragmentArgs(deviceId).toBundle()`. I need to check that this destination and its args are actually reachable from the homegrid settings nav graph. Otherwise `safeNavigate` probably won't move anywhere.

Edge cases: a tap made while no collector is active stays in the buffer and is delivered once collection resumes. A quick double tap could queue two navigations, and I expect `safeNavigate` to absorb the second one, but that is worth checking. A view model test should confirm that `editDeviceName()` emits the current `deviceId` exactly once per call and that nothing is emitted without a call.